UserInfo's toString prints the user's password and login token in plain text. Any log line or debug dump of a user object then exposes these credentials. The string should still show whether each value is set, but never the value itself.

Right now UserInfo.toString concatenates every field verbatim, including CPassword and LoginGuid. Anywhere a UserInfo gets logged or printed, those values end up in the output. The rest of the string is useful for debugging, so I want to keep its shape and only mask these two fields. Dropping the fields entirely would hide whether they are populated, which is often exactly what someone is debugging. So I replace each value with a fixed "***" when it is non-null, and keep null when it is null. The quotes stay as they are, so an unset field still reads 'null' and the format matches the other fields.

Other fields such as Tid or LaundryCard may also deserve a look, but I am limiting this to the password and login guid. A test should pin down three things. With both fields set, the output contains neither raw value and shows '***'. With both null, the output shows 'null'. Every other field still appears unchanged.